The UI-thread block that handles the ad actions is noisy. It keeps four extra final copies of the rewarded and interstitial dispatchers and callback reference keys, used only so the inner classes can capture them. It also builds each ad request and listener in separate throwaway locals, the same three lines repeated in several branches. This makes the action handling hard to read and review. I want it tidied so each branch says what it does in one line. Every action must behave exactly as it does now, including the one-shot Lua callbacks for the loaded checks.

Today, before posting work to the UI thread, the function copies `rewardedDispatcher`, `rewardedRefKey`, `interstitialDispatcher` and `interstitialRefKey` into four final locals with different names. A comment explains they exist so the runnable and the `CoronaRuntimeTask`s can capture them, including null and 0 for actions with no callback. Inside the runnable, the interstitial load, the rewarded load, the manual-show fallback and the banner path each build an `AdRequest.Builder` from `newRequest(child_directed, dff)`. Each then builds an `AdRequest` into a local and passes it on. The listeners are also stored in locals that are used once.

None of that indirection carries behaviour. Since Java 8, an anonymous class can capture a local that is effectively final, not just one declared final. The copies are only needed if the originals are reassigned after their first definite assignment. The visible `rewardedDispatcher = null;` looks like one arm of an if/else that sets these values exactly once. If so, the originals are already effectively final and I can reference them directly in the `isVideoLoaded` and `isLoaded` branches. I still need to check the declarations above this block to confirm each of the four is assigned on exactly one path. If any is initialized at its declaration and then overwritten, or touched again later, removing the copies will not compile. I also need to confirm the module builds at Java 8 source level or higher.

I considered two other routes: marking the originals `final`, or keeping the copies and only collapsing the builder locals. Marking them final is still an option if the assignment pattern allows it, but effective finality gives the same guarantee without more churn. Keeping the copies leaves two names for one value in the same scope, and that is the readability problem I want to remove. For the requests and listeners, calling `newRequest(child_directed, dff).build()` inline and passing `new InterstitialListener()`, `new MyRewardedListener()` and `new BannerListener()` straight to their setters is equivalent. Nothing else reads those locals.

Order matters in a couple of places, so I keep it exactly. For interstitials, the listener is set before `loadAd`, and `loading_ad = true` stays after the load call. On the banner path, `loadAd` is called before `setAdListener`, and I leave that sequence alone rather than fold a behaviour change into a cleanup. In the manual-show fallback, the request is now built only inside the `rewarded_video != null` guard rather than before it. That is harmless: building a request has no side effects the code relies on.

For the callback tasks, the captured values must be the same ones the copies held. That covers null dispatchers when no function was passed, which the existing null checks still skip. It also covers the reference keys that are fetched with `rawGet` and released with `unref` before `call(1, 0)`. The `loaded` flag stays a final local computed on the UI thread. No other file needs to change.

A test should check that every action behaves as before. `load`, `load_video` and the banner path must still request ads with the same child-directed and `dff` settings. A second `load_video` when an ad is already loaded must still send the immediate "loaded" event. `isVideoLoaded` and `isLoaded` called with a function must invoke it once with the correct boolean and free the reference. Called without a function, they must do nothing on the Lua side. A clean compile is also the first check, since that is where a missed reassignment would show up.